The HTTP client class in com.alsania.http is still called HttpRequest2, so every caller writes the awkward numbered name and listener callbacks receive an HttpRequest2. We want callers such as the ranking list fragment to use a plain HttpRequest name instead, with the same requests and behaviour, so the networking API reads cleanly and consistently across the app.

In RankingListFragment the rank request imports HttpRequest2, builds the URL with HttpRequest2.transform(ApiConfig.rankDefUrl, 1), constructs an HttpRequest2 with the params, a BoardListResponse and the base activity, and calls executeGet. The OnRequestFinishListener override takes an HttpRequest2 as its first argument. The rename has to reach all of these: the import, the static transform call, the constructor and declared type, and the listener parameter type. The listener's signature is probably declared against the class in OnRequestFinishListener, so a caller left on the old name would no longer override it.

I keep everything else the same: the same URL, the same transform flag, the same parser, executeGet and the same handling of the callback. The local variable stays named httpRequest2. That name is a little odd now, but renaming locals is not needed. Other callers such as PrettyNumFragment, SendRedPacketDialog and SearchArmyActivity need the same edit, and I still need to check for any remaining references to the old name. A build that compiles cleanly is the main check. A smoke test that the ranking list still loads and parses through handleRankListResponse would confirm nothing shifted.